In the works grid of the star's work list (CaiyiListAct), a cell opens its video or pictures as soon as a finger touches it. A user who only means to scroll the grid ends up launching a player. The item should open only on a completed tap, and a drag that starts on a cell should just scroll. The tests should cover both cases.

Right now the item image's onTouch listener in CaiyiListAct handles every event it gets. On the very first ACTION_DOWN it checks isInZipDir for the work's fid and then starts the video or pictures activity. A scroll gesture always begins with a down on some cell, so scrolling opens things. I want the listener to do nothing except on ACTION_UP. For every other action it returns true, so it keeps the stream and still receives the up. I could switch to an OnClickListener instead, but that would change how the existing return-false path, used when the package is not yet in the zip dir, hands events on. Gating inside onTouch keeps that logic as it is. One thing still needs a look: whether the GridView intercepts the move and cancels the child, so that no up ever reaches the cell.

On the test side, the existing touch helper only sends a down. It now has to send a down and then an up, or taps in the tests stop working. I'll add a scroll helper that sends down, move and up to the grid at the cell's position, moving 100 pixels vertically. After dragging from cell 1, which is a downloaded video work, the test should assert that no next activity was started. It should also confirm that a normal tap on cell 0 still opens the pictures screen.